The settings composables (SectionTitle, ThemeSelector, TimeUnitSelector, choices, SwitchItem, ClickableItem, AboutDescription) carry short doc comments that only restate what each body plainly does. Similar one-line summaries sit on other types across the app, such as the list UI state, the info repository, the post-load continuation and the ignored-apps screen model. They add reading and upkeep cost without adding information, and they can quietly drift from the code they describe. Please strip these descriptive comments so that the code speaks for itself. Runtime behaviour and the rendered UI must not change.

Each public composable in this settings file has a one-line Javadoc above it. Each opens a composer group with a fixed key, emits nodes or text, and closes the group. The comments paraphrase that. "A titled column of choices, the selected one marked" is exactly what choices builds. "What the app does, in a paragraph" is just the about_description string being emitted. Some of them already lean toward interpretation rather than fact. ClickableItem's comment talks about "a row", but the body only passes title and modifier to oo0.emit and begins no ROW node itself. That is the drift risk in small form, and I would rather have no comment than a misleading one.

I am removing the comments outright instead of rewriting them more precisely. Several names here are unclear (oo0, qh0, y71, pn0), and a precise description would have to explain those helpers. That would tie the prose to details that are likely to change. The method names plus their parameter names (selected, onChange, onCheckedChange, info) already carry the intent. I keep the code, the group keys and the private constructor exactly as they are, so composition and recomposition behave identically. The same cleanup applies to sibling files: UiState, InfoRepository, AfterLoad and its then helper, and the IgnoredAppsScreen Model, including its inline note on visibleOnly. Other files probably need the same pass, and I still need to check them for comments of this kind.

No logic moves, so there is no new behaviour to test. What matters is that the project still compiles and that existing UI or screenshot tests for the settings and ignored-apps screens pass unchanged. A quick check of the compiled output, or of a test that renders SwitchItem and ThemeSelector, would confirm the same nodes and strings still appear.